Null checks on parameters across the player code go through the unclearly named helper `H2.j_2.e`, and equality checks go through `H2.j_2.a`. Readers can't tell what these calls guard. I want them to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In `PreferenceSaveCallback`, kind 0 casts the value to `AudioCodec` and passes it with the name "v" to `H2.j_2.e` before `AppSettings.audioSetting.save`. Its comment names that helper. The same helper guards receivers and arguments in the other player classes. It probably checks non-null parameters the way `Intrinsics.checkNotNullParameter` does. I'll swap in `Intrinsics.checkNotNullParameter` with the same argument names, add the `kotlin.jvm.internal.Intrinsics` import, and update the comment to name the new call. Kind 1 still saves without a check.

Some classes, such as `AvailableVersion` and `MainTabs`, also use `H2.j_2.a` for equality. That maps to `Intrinsics.areEqual`. Both calls should be converted together so no file mixes the two styles. Before replacing anything, I still need to check that `H2.j_2.e` and `H2.j_2.a` really do nothing beyond the intrinsics. A test should pin down that kind 0 still throws on a null codec and that a valid codec is still saved.